The view holders used by the profile theme adapter are built through a `FACTORY` object on each holder. That factory layer is being retired across the adapters. This adapter has to create its holders the same way the others now do, or it will stop compiling once the factories are gone.

In `onCreateViewHolder`, view types 5 and 6 build `PublishGuideViewHolder` with `FACTORY.create(parent, guidePublishListener, 0 or 1)`. Type 7 builds `ProfileBottomViewHolder`, and the fallback branch builds `ErrorDataHolder`, each through its `FACTORY`. The holders now expose companion-level creation methods instead. The other adapters (profile show, relation list, share, visitor list) are moving to `ErrorDataHolder.createListItem(parent)` and to `create(parent)` directly on the holder. So I mirror that here, rather than keep a thin `FACTORY` shim alive for this one class.

The arguments stay exactly as they are. That includes the trailing 0/1 that distinguishes the two publish-guide variants, so the mapping from view type to holder does not change. Types 4 and 8 and the other branches are left alone. I still need to check that `PublishGuideViewHolder.create` and `ProfileBottomViewHolder.create` have those exact signatures. A test should assert that types 5 through 7 and an unknown type still produce the expected holder classes, and that the publish guides still get index 0 and index 1.